The native ad demo renderer casts the results of `findViewById` to `FrameLayout` even though the generic `findViewById` already returns the right type. IDE and lint warn about these redundant casts. The casts should go so the demo code is cleaner and warning-free, with no change in behaviour.

In NativeDemoRender, both the view-creation path and `renderAdView` look up `R.id.native_ad_content_image_area` and cast the result to `FrameLayout`. Since `findViewById` is generic and infers its return type from the assignment target, the explicit `(FrameLayout)` cast adds nothing and triggers a redundant-cast warning. I plan to drop the cast in both places and keep the declared type `FrameLayout`, so inference still yields a `FrameLayout`. A failed cast at runtime would look the same either way. The layout params cast to `FrameLayout.LayoutParams` stays, because `getLayoutParams()` is not generic and that cast is needed.

This depends on the project compiling against an SDK where `findViewById` is generic (API 26 or later). Probably it does, but the compileSdk setting still needs a check. Nothing else changes: margins, media view handling and logging stay the same. Behaviour doesn't change, so no new test is needed beyond confirming that the build succeeds and the demo still renders the media view.